The shopping cart database helper opens SQLite cursors in several places and never closes them on some paths. These paths are updating an existing cart line, inserting a new line when no matching goods exist, reading shop activity info while building orders, deleting shop activities, and the branch that returns a count of -1. Over time this leaks cursors and database handles, and Android warns about or fails on them. Every cursor and the database should be released on every path.

I'm checking each query in CartDBAdapter and whether its cursor gets closed. In the add-to-cart method, the branch where the line already exists never closes loCursor. The same goes for the branch where the detail lookup's getCount() is 0 before the insert. When orders are built, sACursor is read into lmOrder and then left open while loInnerCursor is queried. The shop_act cleanup loops over loCursor, deletes rows, and closes only loDb. The method that sets liCount to -1 in its else branch closes neither the cursor nor the database, although the other branch closes loDb.

My fix is to close each cursor as soon as its data has been read, on the path where it leaks. I prefer that to restructuring everything into try/finally, because it keeps the change small and matches the existing style of closing before loDb.close(). Closing early is only correct if nothing reads from the cursor afterwards. So I'll check that the else branch of the add method and the insert branch don't use loCursor after the close, since the insert uses String.valueOf values rather than the cursor. I also need to check whether these branches close the cursor again later. A second close on a SQLite cursor is harmless, but a read after close is not. A test should run each branch, including the -1 path, repeatedly without leaked-cursor warnings, and check that cart counts still behave the same.